After the management screen is recreated, for example after rotation or after the process is killed in the background and restored, the activity's references to its three tab fragments (partner, invite, black/white list) stay null or stale. The activity should always point to the fragments actually displayed.

The pager adapter in InfoDiaoDuManagementActivity creates each tab fragment in getItem and stores it in the activity fields partner, invite and blackWhiteList. When the activity is recreated, the fragment manager restores the old fragments and hands them back without calling getItem again. So those fields are never set, or they still point to instances that are no longer attached. Any code that uses them then either hits a null or talks to a fragment the user cannot see.

I'll override instantiateItem, call super, and assign the returned object to the right field by position (0, 1 or 2). Super returns either the restored fragment or a new one built through getItem, so this one place covers both cases. Keeping the field assignments in getItem is harmless, because the same object gets assigned again. The casts are correct only if the positions match the getItem switch, so the two must stay in step. A test should recreate the activity and check that each field is the same fragment the pager is showing.